A database opened from a DataSource cannot grow its connection pool. Once the initial connections are in use and the maximum allows more, getting a new connection fails instead of opening one from that DataSource, with or without the user and password given at open. Related problems: calling open on a database that is already open wipes its live state before reporting the error; deletes are not always counted in getTotalDeletes(); and retrieve outside a transaction crashes instead of raising the usual RDB117 error. All of these should behave consistently with the other operations.

When `getRdbConn` finds no unassigned connection and `numberConn_ < maxConn_`, it always calls `DriverManager.getConnection(url_, ...)` with the decrypted user and password. That suits the driver/URL `open`. The two DataSource `open` variants never set `url_`, and the database keeps no reference to the DataSource, so growing the pool probably fails with a null URL. The connections made at open time work, which is why this only appears under load, once more transactions run than the initial pool holds.

I will keep the DataSource as a field, set in both DataSource `open` methods and cleared in `initializeDatabase`. The growth path picks its source from that field. With no DataSource it uses `DriverManager` exactly as now. With a DataSource and no stored user it calls the no-argument `getConnection()`, and otherwise it calls `getConnection(user, password)` with the decrypted credentials. I could instead store a URL for DataSource opens, but a DataSource has no URL in general, so branching on the stored DataSource is the honest option. Because the credential branch depends on whether `encryptedUser_` is null, `initializeDatabase` must clear that too. Otherwise a no-credential DataSource open that follows a closed credentialed one would send stale credentials. I still need to confirm that the credentialed DataSource `open` stores `encryptedUser_` after `initializeDatabase` runs, not before.

That ordering leads to a separate problem. All three `open` methods call `initializeDatabase()` first and only then check `state_ != CLOSED` to reject a second open. So opening an already open database resets the connection tables, URL and counters of the live instance, and then throws. I will move the call to just after that check in each method. A rejected open then leaves the running database untouched, and a valid open still starts from a clean state before the fields are assigned.

In delete, one branch calls `rdbConn.delete(...)` without incrementing `totalDeletes_`, so the statistic undercounts. I will add the increment there. In retrieve, `RdbTransaction.current().getRetrieveLockingMode()` runs before `getRdbConn("Retrieve")`. Outside a transaction `current()` returns null (the tests assert `assertNull(RdbTransaction.current())` after commit and abort), so this throws a NullPointerException. I believe `getRdbConn` reports the missing transaction as RDB117, the same way insert does, so I will read the locking mode after getting the connection.

Elsewhere, `RdbConnection.closePreparedStatement` stops decrementing the transaction's statement count, because begin and commit reset it. That decrement also went through `RdbTransaction.current()`, which could be null there.

The tests should check the following. An H2 database opened with min 1 and max 3 serves three concurrent transactions that each hold a connection. A fourth transaction waits until one of them commits. Growth uses the kept credentials, including a password with a space in it, and this should also be exercised through a `JdbcDataSource` open. `getTotalDeletes()` must rise on delete. Retrieve and insert outside a transaction must both fail with RDB117 rather than an NPE. A second `open` on an open database must raise its error and leave the existing pool working.